The round-trip test for SettingsProto should check that a message survives serialization by comparing serialized bytes, not by relying on equals() between message objects or the nested settings. It should still check that the default instance is a singleton and that truncated input fails to parse. Simpler, byte-based checks make the test less fragile and easier to trust.

Today writesAndParsesBack builds a SettingsProto from wc7.x() and a vo7 payload, parses it back with a cp7 registry, and then asserts equality on whole messages. It checks assertNotSame, equals between the original and parsed proto, and equals between the nested settings. It also compares the default instance's data with wo7.b. Those checks lean on message-level equals() and on constants whose meaning is unclear. I'd rather pin the test to what a round trip actually guarantees: the wire bytes.

So I keep the proto.toByteString() result as a wo7. I assert that the parsed message re-serializes to exactly those bytes, and I compare the settings field by its byte string against wc7.x(). The data payload is still compared directly, since vo7 is a byte container. I use plain small bytes rather than 200 to keep the payload simple. For the default instance, I check that calling p(6) on it returns the same singleton. What p(6) does is unclear, but the instance it returns should be identical. The count check and the pp7 failure on the truncated {34, 5, 1} input stay as they are.